The view lookups in SportTargetActivity.bindViews, and in several fragments, dialogs and helpers, still cast the result of findViewById by hand even though the lookup already returns the right type. This adds noise and lint warnings. Remove the redundant casts across the codebase while keeping behaviour identical.

In bindViews, tvTitle, tvDone and tvTarget are each obtained with an explicit (TextView) cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except clutter the code and trigger a redundant-cast warning. The same pattern appears in MusicFragment, SummaryFragment, TrendFragment, LoadingDialog, RewardTips and QfqNoahNativeAd, including calls on a specific view such as toastView.findViewById. I'll drop the casts everywhere for consistency, not just in this activity.

This is only a source-level cleanup. The inferred type still gives a checked cast at runtime, so a mismatched id fails the same way as before. I'm leaving the casts on getLayoutParams alone because those are real narrowings to MarginLayoutParams. Inference only works if the generic findViewById is available to every caller, which probably means the compile SDK and base classes support it. The fragment and dialog base classes likely wrap findViewById, and those still need checking. Tests would only confirm that the screens still inflate and bind.